CryptoProvider can only generate card data from TLV and check authentication data. Callers doing secure messaging also need to encrypt data under a key identifier (with an IV), get an encrypted transport object back, and verify data under a key id. Today they have no way to ask for this.

Right now CryptoProvider exposes two operations. generate(tvl, data) returns CardData, and check(dataAuth, pDol, tlv) returns a boolean. Neither takes a key identifier, and neither reports crypto failures. Decryptor is gaining key-id forms of its own: decrypt, decryptSessionKey and unwrap, each taking keyId, iv and data. So the provider needs matching forward operations. Those are encrypt with a keyId and an explicit iv, encryptTransport returning the EncryptedTransport type from the cryptoapi package, and verify returning bytes. I declare them all to throw GeneralSecurityException, as Decryptor already does, rather than swallowing errors into a boolean the way check does.

Adding abstract methods breaks every implementer. Each CryptoProvider implementation, and any mocks or anonymous classes, probably needs updating. That still needs a look across the project. Tests should pin down a few things. Encrypt with a given keyId and iv should round-trip through Decryptor.decrypt. An unknown keyId should throw GeneralSecurityException. Verify should return the expected bytes for valid input.